When players open the garage hub, the garage scene never shows the seasonal or holiday decorations. The garage should pick up whatever seasonal decorations are currently active as soon as it is built, so that the hub reflects ongoing events like the rest of the game.

In GarageStage's constructor, the GarageScene gets its callback through a ClientBridge, is set to fill its parent, and is added to the content as the background. Then GarageMenu is created and added as a filled window. Nothing in this setup asks for seasonal decorations, so the garage always looks the same whatever event is running. The decoration logic probably already lives in garage.scene.SeasonalEvents. The simplest fix is to call SeasonalEvents.applyDecorations() right after the scene is added and before the menu is built, rather than adding event checks to GarageStage itself.

The call takes no arguments, so I still need to check which scene it decorates and that it does nothing harmful when no event is active. If the stage is rebuilt, the call should not stack decorations twice. A test should check two things: entering the garage during an active event shows the decorations, and outside any event the garage looks unchanged.